Activity code across the device modules still calls the old baselib helpers: ActivityUtil for finishing screens, CommandUtil2 for vetting incoming IoT command strings, plus older density and network helpers. These helpers are being replaced by consolidated utilities. Every screen should use the new helpers, so the old ones can eventually go and callers stop depending on two overlapping sets.

In this daily-moment settings screen, the TencentIOT command callback passes requestCmd to BabyProTencentApp.updateDeviceData and signals the handler with message 99. It does this only when CommandUtil2.isValidCommand accepts the string. onBackPressed calls ActivityUtil.finishActivity(this) before super.onBackPressed(). The migration moves these calls to ActivityNavigator.finishActivity and JsonUtil.isJsonString, matching the sibling screens in the other modules. There, DensityUtil and NetworkUtil also give way to ScreenUtils and blankj NetworkUtils.

The edit here is mostly mechanical, but the command check needs care. Whether isJsonString accepts the same strings isValidCommand did still needs a look. If the old check was stricter than "is JSON", some payloads that used to be dropped will now reach updateDeviceData. I also need to confirm that ActivityNavigator.finishActivity does the same cleanup ActivityUtil did, because onBackPressed here also calls super afterwards. A test should feed the callback a valid JSON command, a non-JSON string and an empty string, and check that only the valid one updates device data and sends message 99.